The scanner screen cannot be used reliably before a device's supported modes have loaded, or with no device at all, for example against the mock API. Building the scan state at that point can fail, and switching to a mode that has no analytics event name still tries to log an event without a name. Also, the scan mode with ordinal 2 starts nothing when a scan starts, although it should start a hybrid scan the way ordinals 1 and 4 do. The screen should tolerate these states, and that mode should start a hybrid scan.

In `createScanState` I read `supportedModes.getCurrentConfig()` twice, once for the scan modes and once for the wall types. Nothing checks `currentState` first, so before the device's supported modes arrive this probably fails. I want the state to say the scanner offers no modes and no wall types until then. So when `modes.currentState` is null, I set both `supportedModes` and `supportedWallTypes` to null. I am not inventing defaults, because a made-up mode set would offer modes the device may not support. Code that reads those sets needs to accept null. The education dialog already gets the wall types from here, and the guidance code gets a null check on the last connected device, but other readers probably still need a look.

In the mode-switch handler, `eventName` can apparently be null for some modes. Today I still build a `CyteriaEvent` with that null name and pass it to `analytics.handleEvent`. I only want to log when there is a name. The switch itself has to go on as before, so `stopScan()`, `setScanMode(mode)` and the rest still run either way. Only the logging is skipped.

When a scan starts, ordinal 0 starts a pipe scan and ordinals 1 and 4 start a hybrid scan. Every other ordinal sets `eventName` to null and starts nothing. Ordinal 2 belongs with the hybrid modes, so I add it to that condition. The pan scan stays out, because it starts from its sweep button, and I will say so in the comment. The mock's `getHybridNative` now returns a real result, so a test against the mock can check three things: ordinal 2 calls `startHybridScan`, building the state with no loaded config gives null sets without throwing, and a mode switch with no event name logs nothing but still changes the mode.